Saving an existing shortcut row currently overwrites its whole flags column, so any bits besides pinned and disabled are lost. For example, a stored value of 512 gets reset on update. Saving should change only the pinned and disabled bits and keep every other flag bit in the stored row. Other code or later passes may depend on those extra bits.

Right now `ShortcutDao.save` builds a ContentValues with flags computed only from `entity.pinned` and `entity.enabled`. It writes that with `database.update` when `rowId` is non-zero, so any other bits already in the column get replaced by zero. Insert is fine, because a new row has no prior bits. The update path is the problem. I could read the row first and merge in Java, but that costs an extra query and leaves a read-modify-write window. A single `execSQL` that sets flags to `(flags & ~mask) | value` keeps it atomic. The mask is `FLAG_PINNED | FLAG_DISABLED`. The same statement also sets label, normalized_label and usage, using the same lowercase-ROOT normalization as before. I compute flags once and reuse it for the insert branch.

A test should start from a stored row with an unrelated bit, such as 512, plus a disabled state. After a pass, the serialized flags should be that bit ORed with the new pinned/disabled bits (516 in the DatabaseTest case). Clearing pinned or disabled should still actually clear them.